The response parser does not build, and where it does, it hands callers the wrong things. The status request fills an unrelated usage object instead of a proper status answer. The calorie-limit mode and the time zone in the settings response are looked up the wrong way. The settings answer is not the profile type the login flow casts it to. The bullet-point branch refers to a pair type that is not in scope. I want every response type to parse into the result its callers expect, so that login, profile completion and the status check work again.

Right now `mapResponse` in `ParserTask` is a single `when` over `type` written as an expression body. Some branches leave early. Type 1 does `?: return null` when the response body is missing, and Kotlin rejects `return` inside an expression-bodied function. For the status request, type 1 starts from a `UsageUtils()` instance, which has nothing to do with an API status answer. The settings branch reads `dvkj_mode` through `CalorieLimitMode.fromCode` and `timezoneidentifier` through `Timezone.fromCode`, then builds a `UserProfile` from the collected fields. The last special branch returns `BulletPointItem(null, null)`, but nothing in this file defines or imports that name.

Each of these breaks in its own way. The early return is a compile error. The bullet-point name does not resolve. The others are type mismatches with what callers now expect. The profile-completion coroutine casts the settings result to `UserProfile2`, so a `UserProfile` would fail the cast at runtime. `dvkj_mode` and `timezoneidentifier` hold labels and names, so a code lookup probably never matches, and every user would silently fall back to `CALCULATED` and `NOT_SUPPORTED`.

For the function body, I'll wrap the existing `when` in a block and `return` it, rather than rewrite each early exit into nested conditionals. That leaves every branch's logic as it is and makes `?: return null` legal. For the bullet point, the result really is just a pair of two nullable values, so importing `kotlin.Pair` under the alias `BulletPointItem` keeps the branch readable without adding a class. The status branch gets a real status holder that starts from an empty message, code 1, and an available API; the parsing loop then overwrites what the answer holds. The profile is built as `UserProfile2`. The interface language is passed as `sInterface.legacy`, since the new profile type probably wants that older representation rather than a `Language`.

The fallbacks stay as they are. An unknown mode still yields `CALCULATED` and an unknown zone still yields `NOT_SUPPORTED`, so a bad value degrades rather than throws. A null body in type 1 still returns null, and type 6 keeps its own null short-circuit. The argument order of the profile constructor (day, month, year) must stay as it is.

Elsewhere, `MultiDispatcher` should stop assuming the connection's usage field is a `UsageUtils`. It is also worth checking that `fromLabel`, `fromName` and `legacy` exist with the expected return types. Tests should feed a settings XML with a known `dvkj_mode` label and `timezoneidentifier` name and assert that both map to the right enum values, not the fallbacks. They should assert the result is a `UserProfile2`. They should check that a status answer without a message keeps the empty message and an available API, and that a null body for type 1 returns null.